Several local variables and fields across the app have throwaway names such as `ch`, `temp`, `toolbar2`, `e`, `f`, `bundle1`, `myCalendar2` and `create_sql1`…`create_sql7`. The names say nothing about what the values hold, so the adapters, activities, stats fragment and database helper are harder to read and review than they should be. The wanted outcome is the same behaviour with names that describe each value.

In the list adapter, `getView` keeps its view holder in a field called `ch`. It creates a new holder on each call, fills it from the inflated row only when `convertView` is null, and otherwise reads the tag back. It then splits the row string on ";" into an array called `temp`. `temp[0]` goes to the left text, and `temp[1]` is parsed as a float and formatted as currency for the right text. The names hide what these things are. I'll rename the holder to `viewHolder` and the split result to `fields`. I'm leaving the structure alone. That includes the extra holder allocation on recycled rows, the field-level holder, and the `Float.parseFloat` call that throws on a non-numeric second field. Any of those would change behaviour, and this job is naming only.

The same kind of renaming applies elsewhere: the toolbars in the stat-details and settings activities, the income and expense text views, the dialog-args bundle, the period list and end-date calendar in the stats fragment, and the SQL string fields in the db helper. Each rename has to reach every use in its own scope. I'll check that the db helper's `onCreate` and upgrade paths refer to the new SQL field names. The strings keep their values, so the schema doesn't change. A build plus a quick look at the stats lists and the date pickers should be enough, since nothing is meant to change at runtime.